In DisplayData, the slot-index parameter of getStyleDate is named tryCount. That name suggests a retry counter, but the value is just the position being filled in the style and time arrays. Rename it so callers and readers see what it really is, with no change in behaviour.

Right now getStyleDate takes finalData, classCount and tryCount. It reads a style attribute starting 7 characters past classCount and a time string up to the next "<". It builds a StyleDate from them and writes the name, color, simple color and parsed time into styleTextList, styleColorList, styleSimpleColorList and timeLimit at index tryCount. The word "try" points to retries, yet the value is only the target slot. I'm renaming it to count and rewording the doc comment to call it "the slot at index count". I'm not reaching for something more elaborate, such as a holder object, because this is only a naming clean-up, like the sTime and intentVesionUp renames going in with it.

The parameter is local to the method, so callers pass it by position and need no edits. Parsing, the array writes and the returned remainder stay exactly as they are, so no new test is needed. A compile plus the existing behaviour covers it, with the same slots filled for the same input.